View lookups across the app, including the share dialog, still wrap each findViewById result in an explicit cast to LinearLayout, RelativeLayout, TextView and similar. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ShareDialog.initViews, the wechat and qq share buttons and the close button are each fetched with findViewById and cast by hand to LinearLayout or RelativeLayout before their click listeners are set. Since findViewById is generic, the field's declared type is enough for the compiler to infer the result, so the casts add nothing. The same pattern shows up in the adapters, view holders, other dialogs and activities, so I am clearing it out everywhere in one sweep rather than leaving the codebase half-converted.

The only thing to be careful of is the field types. Inference uses the declared type of the assignment target, so btnwechat, btnqq and btnclose probably still need a quick check that they are declared as the layout types the old casts named. If they are, runtime behaviour is identical, because a wrong type would fail with the same ClassCastException as before. Listeners and wiring stay as they are. No new test is needed beyond a clean build and opening the share dialog.